The screens that open the info viewer pass the kind of text to show as hand-typed strings: "terms", "crash_faq" and "crash_tos". The same strings are repeated in the account screen and the medical info screen. If a value is mistyped or renamed in one place, that screen quietly opens the wrong content or none at all. Every caller should use one shared definition of these type values, so that they cannot drift apart.

Today AccountFragment opens InfoActivity from three places. The terms, faqs and crashTOs click listeners each pass a "type" extra set to the literal "terms", "crash_faq" or "crash_tos". MedicalInfoActivity does the same for its TOS button, and its comment says InfoActivity reads the "type" extra to choose its text. So the value is a contract between callers and the info screen, but it is only enforced by matching strings. InfoContract is the natural home for these values because it belongs to the info screen. I'll define TYPE_TERMS, TYPE_CRASH_FAQ and TYPE_CRASH_TOS there, import InfoContract in both callers and replace the literals. The constants must keep the exact current string values; otherwise existing behaviour changes. The info side should compare against the same constants, and I still need to check whether it already does or needs updating. The "type" key itself stays a literal for now. LaunchActivity's "promptAgreement" extra has the same problem, so I'll switch it to PrivacyPolicyActivity.promptAgreementKey.

An enum or a typed starter function on InfoActivity would also work. But it would change the extra's type, and the receiving side would have to parse it differently. Plain string constants keep the value in the intent unchanged, so this stays a pure refactor. A test should check that each button starts InfoActivity with the expected type value, and that the info screen maps each constant to the right content.